On tablet layouts, the test that slides the side menu out only checks search and settings afterwards. It never checks that opening another user's profile still lays out properly once the side menu has moved. That leaves a layout regression in this flow uncaught. The test should cover it.

The tablet test tabletSideMenuSlidesOutAndLeadsOn opens the menu as "Al" on an sw800dp configuration. It checks that ActionsContentView starts with actions hidden, drives the menu until searchTab reports 5, and then clicks settings and waits for SettingsFragment. Nothing in it opens a profile after the side menu has slid, so a profile view that ends up with zero width in that state would pass unnoticed.

To cover this I need a second user to open, so I create "Bob" with user("Bob") before opening the menu as Al. That way Bob exists in whatever list openProfile reads from, probably at position 0. After the search-tab check I call openProfile(menu, 0, "Bob"). I then assert that R.id.name_profile has a width greater than zero. A width check is what pins down "laid out", which mere presence would not. I keep the settings step at the end so the existing coverage stays the same.